The PIN screen test for a blocked account only fakes the block. It sets a server flag and opens the PIN screen directly with an unlocked state, so it never tests how users really get blocked. The test should follow the real path instead. The app starts through the launcher, which hands off to the PIN screen. Three wrong PINs each show the wrong-PIN message with the attempts left, and the last one warns about logout. Entering the correct PIN then ends the session and opens the login with the account-blocked message.

Today the test sets `server.state["pin.blocked"]` and builds `PinActivity` from a hand-made intent carrying `UnlockState.Unlocked.instance`. It then enters "2580" and waits for the login to start. Nothing checks that the stub server counts failed attempts, or that the screen shows the remaining attempts. The entry point is made up too. I want the test to get to the PIN screen the way the app does: through `StartRun.launch(null)`, pausing and stopping the launcher, and building `PinActivity` from `run.handOff`. The intent then carries whatever the launcher really passes.

Starting through the launcher has two side effects. The launcher records its start in the application's started-activity list, so I clear that before building the PIN screen. Otherwise the later lookup of the login intent on the activity could be confused. The launcher's token refresh also gets refused, and MainApplication's error tree probably forwards that to Crashlytics, which can't run under Robolectric. So I uproot all Timber trees first. That needs the `timber.log.Timber` import.

The loop types "1111", "2222" and "3333". After each one it waits for "Wrong PIN code." followed by "2 attempts left.", "1 attempt left." and "You will be logged out." That pins down the exact messages and shows that the block comes from the attempt count, not from a preset flag. After that the correct PIN should be refused as a blocked challenge, and the existing wait for the login intent with its message still applies. The comment becomes "challenge" rather than "PIN". I also rename the test to say that three wrong PINs cause the block. The StartApp helper that types PINs needs the same awareness that a screen can start the login itself, so it stops and follows that start.